The single-post screen that opens from a "url" extra has fallen out of step with the rest of the app. The shared base activity, the post presenter and the top menu bar have all moved on, and other screens already use them the new way, so this screen no longer builds. It should build again and behave as before: load the post, show back, notifications and share in the top bar, hide the two extra bar controls, and turn the post's link into the same clean post URL the other screens use.

Today PageViewActivity builds its PostPresenter from getApiService() and gives it a disposables container of a type named f.a.j.a, which is unclear. It wires its top bar in an overridden setupListeners through btnBack, btnNotify and btnShare, and hides tvMenuTitle and btnSearch. When it maps a feed Entry to a PostBean, it runs the second link's href through an equally unclear helper, f.a.n.a.F. The sibling screens now override setListeners, construct their presenters with getSupportFragmentManager(), use an RxJava CompositeDisposable, and address the menu bar as ivBack, rlBell, tvShare, tvRate and ivSettings. This screen has to follow them or it will not compile against the base class and the shared menu binding.

I'll rename the override to setListeners. Back, bell and share get this activity as their click listener. The rate and settings views are hidden, which matches the old intent of hiding the title and search slots in a bar that no longer has those views. The presenter is created with the support fragment manager, and its disposables field is set to a CompositeDisposable. The link conversion goes through AppUtils.getPostUrl, which is the named utility HomeActivity also brings in. That is better than keeping a helper nobody can read, and DetailActivity's comment says its URL is kept without a query just as this screen's is, so both should share one transform. I still need to check that getPostUrl strips the link the same way the old helper did.

showFailure probably no longer matches anything in PostView, because the new detail screen overrides showError instead. So I drop the @Override rather than force a match. I'll also check whether this screen needs a showError of its own to satisfy the interface, and whether PostPresenter really takes a FragmentManager now. The early exit when there is no "url" extra stays as it is. The error layout's retry and the swipe refresh keep their listeners.

A test should launch the screen with a "url" extra and check that back, bell and share respond while rate and settings stay gone. Launching without the extra should close the screen and make no request. A unit check on the Entry mapping should pin the PostBean URL to getPostUrl's result for the second link, and check that title, id and content are carried over unchanged.